The debug server choice does nothing: whatever server is picked, the app always talks to production, for both the main API and the marker-linker service. We want requests to go to the stored server choice: Test, PreProd or Prod. We also want a new option for a server running on the developer's own machine, serving both services at one base URL that whoever starts it can set. Switching servers and resetting the provider must rebuild every client, so nothing keeps pointing at the old server. City autocomplete should also accept a configurable base URL. This lets us test against non-production and local backends.

Right now the three builders in DataProvider ignore the server choice. buildRestAdapter and buildRestAdapterNoLocale hard-code prodUrl, and buildMarkerLinkerRestAdapter hard-codes markerLinkerProdUrl. ServerUrls already maps Test, PreProd and Prod to their URLs through getUrl and getMarkerLinkerUrl, but nothing in the builders uses it. The fix is to have each builder read the stored choice. I plan to get it from PreferenceHelper.getDebugServerUrl() and call getUrl or getMarkerLinkerUrl on the result. I still need to confirm that PreferenceHelper has this method and what it returns when nothing is stored. Prod is already the default branch in both switches, so an unset or unknown value keeps today's behaviour.

Reading the preference alone is not enough, because of resetCurrentProvider. Its comment says it clears only restAdapter and the cached services, and leaves restAdapterNoLocale and markerLinkerRestAdapter alone. After a switch, those two would keep their old endpoints, and the marker-linker getter would just build a new service on the stale adapter. So reset has to null all three adapters. MarkerLinkerWS.getMarkerLinkerWebService already rebuilds when markerLinkerRestAdapter is null, so it picks up the new server without further change. Its comment about reset leaving the adapter in place becomes wrong, so I'll cut it down. I should check that the getter behind restAdapterNoLocale also rebuilds when the field is null.

For the local server I'll add a Local case to ServerUrls. Both getUrl and getMarkerLinkerUrl will return the same base, because a local run serves both services from one place. I'm making that base a public static, mutable localUrl with a loopback default. The run that starts the server can then point the app at whatever port it binds, without needing a preference or a rebuild. A separate marker-linker local URL seems unnecessary for now. The city autocomplete provider builds its own adapter from API_URL, so it needs the same treatment. I'll have it go through PreferenceHelper with API_URL as the fallback.

Tests should cover four things. First, each of the three builders ends up with the endpoint for the stored server. Second, selecting Local and then resetting makes both the main and marker-linker adapters use localUrl, including after it has been reassigned. Third, resetCurrentProvider leaves all three adapter fields null. Fourth, with no stored choice, the Prod URLs are still used.